Activities look up required views through a project-local helper, `views.ViewFinder`, whose argument order is the reverse of the standard AndroidX view binding utility. We want the lookups to use the AndroidX utility instead, so the codebase depends on the maintained library rather than a one-off copy.

Right now `requireView` in this activity calls `ViewFinder.findChildViewById(id, root)`. When the result is null, it throws a NullPointerException whose message carries the id's resource name. AndroidX ships `ViewBindings.findChildViewById`, which does the same child lookup but takes the root first and the id second. I'll change the import and call `ViewBindings.findChildViewById(root, id)`. The null check and the exception message stay exactly as they are, so behaviour for missing views is unchanged.

Swapping the import alone would not be enough. Both parameters have different types, so a call with the old order would fail to compile rather than silently misbehave. I still need to reverse the arguments at every call site. Many other activities use the same helper, some calling it directly as `Ncdcd3POUData` does, so they all need the same edit. The module probably needs the viewbinding artifact on its classpath, which is worth checking.

Once nothing references `ViewFinder`, it can probably go. A test should confirm that present views resolve and that a missing id still throws with its resource name.